Adding an element to, or removing it from, the configuration element map throws a NullPointerException whenever the element has no neighbourhood set. Elements without a neighbourhood should be stored in and removed from the map normally, without crashing.

In ConfigurationElementMap, when an element is put into the map and no element of that name already exists, the code goes on to check element.getNeighbourhood().contains(element) and adds the element if it is missing. Removal does the reverse: after taking the element out of the map, it checks contains and calls removeElement. Both calls dereference getNeighbourhood() directly. An element that has not been assigned a neighbourhood therefore blows up after the map has already been changed, which leaves things half-updated and makes such elements unusable.

The smallest fix is to null-check getNeighbourhood() in both conditions and skip the neighbourhood bookkeeping when there is none. Creating or assigning a default neighbourhood here would quietly change ownership semantics, so I am not doing that. The map behaviour itself stays as it is. A test should add and remove an element with a null neighbourhood without an exception and check that it is in the map after adding and gone after removing. It should also check that an element with a neighbourhood is still added to and removed from it.